The spinner listener for the money-transfer form gives its callback parameters names that carry no meaning: `i` and `l` in `onItemSelected`, and `amountInput` for the adapter view in `onNothingSelected`. Readers can't easily tell what is being indexed, and `amountInput` points to the wrong thing entirely. The parameters should say what they hold, so the selection logic is easy to follow. Behaviour must not change.

Right now `onItemSelected` takes `(AdapterView adapterView, View view, int i, long l)`. It uses `i` as the selected row index in two places: it stores it in `form.selectedCountryIndex` and passes it to `MoneyTransferInputFragment.selectCountry`, and it uses it to look up `form.serviceTypes` before calling `loadAccountTypes`. `onNothingSelected` calls its AdapterView `amountInput`, which suggests an amount field when it is really the spinner. I'll use the Android framework's own names, `position` and `id`, and `adapterView` to match `onItemSelected`. I won't add extra comments or wrap the value in helpers, because the standard names already explain it.

This is a rename of local parameters only. It doesn't change the override signatures, so the `mode` switch and the `isConfirmMode` checks behave exactly as before. Callers aren't affected, because Java parameter names aren't part of the method contract. The other listeners and tasks with similarly unclear names get the same treatment. A test only has to confirm that selecting a row still updates `selectedCountryIndex` and loads the account types for the matching service type.